The host live screen cannot be built or used as it stands. Its body refers to the pieces that react to the chat room, incoming messages, audience changes, push-stream events, the once-per-second timer, network replies, dialog buttons, swipe gestures and screen lock, but none of those pieces exist. The screen should behave like the viewer screen. Pushing starts once the chat room is ready, and chat, likes and the audience list update live. Losing the network is reported and pushing recovers afterwards. The title can be edited, closing the live shows its summary, and pushing pauses while the phone is locked.

The host activity already declares its state and the work it does: isPushStarted, isReady, pusher, messages, elapsedSeconds, handler, gestureDetector, startPushing, stopPushing, queryMembersInfo, loadPublisherInfo, updateAudienceList, showCloseLiveDialog and the rest. What it lacks is the set of listener and callback objects that join those members to the chat SDK, the RTMP pusher, the HTTP layer, the dialogs and the system. The viewer activity and the profile editor get the same kind of objects in this round, each as a static nested class that holds the activity explicitly. I'm following that style here rather than writing anonymous inner classes. Nested classes can still reach the activity's private members, and keeping the pattern consistent makes the screens easier to compare.

For the chat room, the fragment helper's onSetCustomChatRowProvider is the first point at which the room is usable. That is where I start pushing and fetch the publisher info and the audience. It could be called more than once, so I guard the start on !isPushStarted. For message rows I reuse the viewer screen's ChatRoomRowProvider instead of writing a second one.

The message listener is probably called off the main thread. So saveUserInfo runs directly, and everything that touches views goes through runOnUiThread. A message whose "type" attribute is 1 counts as a like: it adds hearts and does not raise the unread count. Every other message raises the unread count, and both kinds are appended to messages. Cmd messages of type 1 add hearts as well. Members joining or leaving the room trigger queryMembersInfo, and so does the type 17 notification runnable, while the type 21 runnable refreshes the publisher info.

On the pusher side, PUSH_EVT_PUSH_BEGIN hides the cover image. PUSH_ERR_NET_DISCONNECT sets isConnectionFailed, stops pushing and shows the network error. onNetStatus feeds NET_JITTER to the network icon. The alert's dismiss listener restarts pushing, but only if the activity is not finishing, no close is in progress, and the pusher is not already pushing. That way dismissing the close confirmation never restarts a stream that is being torn down. The timer task runs on the Timer's thread, so it only increments elapsedSeconds and sends an empty message. The handler callback then updates the duration text on the main thread and requeries members whenever the count is a multiple of 10.

The rest follows from these. The members callback clears isMembersLoading on both success and error. The publisher callback returns early if the activity is finishing, then binds the anchor info and rebuilds the tag views from the comma-separated tags. The title dialog rejects an empty trimmed title and otherwise submits it; once the update succeeds, the live's title and the title view change. Confirming the close sets isClosingLive and calls closeLive(false), and the end-live callback shows the summary dialog even on error, passing null. A horizontal fling toggles fullscreen based on direction, while vertical or null-event flings return false. The message list's dismiss listener reads isFullscreen directly, so that field probably needs to be static on the activity, and I'll check it. Screen-off pauses the pusher and user-present resumes it, but only once pushing has started and pusher is non-null. The new imports for DialogInterface, BroadcastReceiver, Message, TimerTask, the push constants, TagViewFactory and ResponseCallback come along with these classes.

A test should check that a type-1 message adds hearts without raising the unread count. It should check that a disconnect stops pushing and that dismissing the alert restarts it only when no close is in progress. It should check the members refresh on each 10-second tick, fling direction against fullscreen state, and that the row provider starts pushing only once.